The thread factories in ThreadPools set thread priorities with bare numbers (10 for Android background, 5 for normal) and lean on comments to explain them. Readers have to know what those values mean. The priorities should be expressed through the platform's named constants so the intent is clear and harder to get wrong, with behavior unchanged.

Right now one factory overrides the thread's run method and calls android.os.Process.setThreadPriority(10) on the new thread, with a comment explaining that 10 is Android's background priority. The other factory checks whether getPriority() differs from 5 and, if it does, calls setPriority(5), because priority is inherited from the creating thread. Both are magic numbers. Process.THREAD_PRIORITY_BACKGROUND and Thread.NORM_PRIORITY already name exactly these values, so I am swapping them in. Behavior stays identical, and the comment no longer needs to spell out what 10 means.

I am leaving the structure alone. The Process call must still run on the new thread, since it affects the calling thread. The comparison before setPriority stays, and only its literal changes. A test could check that threads from the normal factory report Thread.NORM_PRIORITY even when created from a thread with a raised priority. The Android-level background priority is probably only observable on a device.